The favorites screen test only checks that tapping a favorited coordinate or staff row opens its detail screen. It never checks that the heart icon on a row removes the favorite. That removal should be covered so un-favoriting from the list cannot break unnoticed.

Right now the test in BrowseDetailJobsTest works through the favorite screen's tabs. On the coordinate tab it waits for one row, taps it, and checks that the started intent carries StyleId 2. On tab 2 (staff) it checks that StaffDetailActivity starts with StyleId 8. That covers navigation. The heart button in each row, R.id.favorite_image, is never pressed, so un-favoriting from the list is untested.

My plan is to reuse the shown(row(...), id) helper. It should fail if the heart is hidden, and then click it. After that I wait on the server-side state instead of the adapter count: favoriteCoordIds() should become empty for the coordinate tab, and BrowseJobsTest.favoriteStaffIds() for the staff tab. Checking stored state proves the removal actually reached the backend, not just the UI. I do the coordinate removal before switching tabs so each tab starts from a known state.

One edge case: after the tab switch, the staff row must still be at position 0 when I click its heart. I expect that, since the staff detail launch doesn't change the list.